The application class is being reworked, and the push receiver that sends analytics when Urban Airship registration finishes or a notification is opened still reads the card number and email through the old user accessor. Push analytics should use the same user lookup as every other analytics call site, so events keep carrying the right card number and email and the code builds against the reworked application class.

Right now `UrbanAirshipPushReceiver` handles `REGISTRATION_FINISHED` and `NOTIFICATION_OPENED` by building an `AnalyticsEventPushNotification`. Each one calls `App.getUser()` twice, once for `getCardNumber()` and once for `getEmailAddress()`, then adds `PushManager.shared().getAPID()` and `true`. The application class is changing, and its user accessor is now reached as `App.getUser_2()`. The reason for that name is unclear to me. It is the accessor the other analytics call sites are moving to: `MessagesFragment`, `OffersFragment`, `OfferDetailFragment`, `MessageDetailFragment`, `AboutFragment`, `RestClient`, and `User.addItemToCart`. So I'm switching this receiver to it as well rather than keeping a second path to the user.

I'll keep the event types, the APID source, and the trailing flag as they are, and change only where the user comes from. I'm also importing `com.cytavan.utilities.utils.LogUtil.Log`, as the other touched files do, so logging in this class goes through the shared utility. Registration can finish before anyone has logged in, so I still need to check whether the new accessor can return null at that point. A test should fire both intents and confirm each event carries the current user's card number and email along with the APID.